On the follow-up detail screen, if the server returns a detail where one part is missing (for example no creator, no customer status, or no follow style), every field that comes after it stays blank, even when the data for those later fields is there. Which fields show up depends only on the order in which they are filled. Each field should show its own value when it has one, and only the field whose data is missing should be left empty.

Right now FollowDetailObserver stores result.getData() in activity.followDetail. It then fills the text views one after another inside a single try block that catches Exception and ignores it. Each line calls something like getCreator_id().getValue(). If any wrapper object is null, the call throws a NullPointerException. Control jumps to the empty catch, so every later setText never runs. The comment above the block says this openly: line order decides which fields survive. One missing customer_status, for example, blanks follow type, time, description and maturity.

The fix I want is to check each wrapper on its own line. If getCreator_id(), getCustomer_id(), getCustomer_status(), getFollow_style(), getTime(), getDesc() or getCustomer_maturity() is null, that field gets an empty string. The others are still filled. I could wrap each line in its own try/catch, but that is noisy and would also swallow unrelated failures. A null check matches the actual case. I keep the outer try/catch as a safety net, since followDetail itself could probably be null if getData() returns null. That still needs a look, but it is out of scope here. The comment gets updated to say that a missing part leaves only its own field blank.

Edge cases: a wrapper that is present but whose getValue() returns null passes null into setText. That probably behaves like empty text, but I should confirm it. A test should feed a detail with one middle wrapper set to null, such as customer_status, and check that the fields before and after it still show their values.